The deprecated `ads.AdSize` wrapper and its test depend on an opaque class, `e_2`, and read width and height through unnamed accessors `a()` and `b()`. Readers can't tell which accessor means which. The wrapper should use the real Google ads size type so the code is readable.

Today `ads.AdSize` holds an `e_2` delegate. `getWidth()` returns `delegate.a()` and `getHeight()` returns `delegate.b()`. A comment warns that swapping those two calls would transpose every size. That warning is the whole problem: the meaning lives in a comment rather than in the names. I'll make the delegate a `com.google.android.gms.ads.AdSize` and call its `getWidth()` and `getHeight()`. Then the comment is no longer needed. Since the wrapper is also named `AdSize`, I'll use the fully qualified name instead of an import, to avoid the clash. The public constructor takes the new type, so any callers that build an `e_2` probably need updating too, and I still need to check for them.

In the test, `adSizeReportsItsNumbersAndEqualsBySize` builds `new AdSize(new e_2(320, 50))`. It needs to build it from the fully qualified Google type instead, and the `e_2` import goes. The test should keep pinning BANNER at 320 wide and 50 high, so an accidental transposition still fails. It should also still check that equality goes by size, not by identity, and that BANNER differs from FULL_BANNER.